If a photo in an experience write-up fails to upload, for example because the server cannot be reached, the screen keeps treating the upload as pending. Sending the experience then stays blocked for good. A failed upload should stop blocking submission so the user can still send the text.

Before each image post starts, the code increments pendingUploads and sets imageHasUpLoadComplete to false. Only the onSuccess callback of the upload's callback object decrements the counter and recomputes the flag as pendingUploads == 0. The existing comment says so openly: an upload that does not succeed keeps submit blocked. So a single network failure leaves the counter above zero, and the submit button probably keeps showing a waiting toast for good. I could drop the image or retry, but the least surprising fix is to treat "the upload has ended" the same either way. I will override onFailure, call super, and do the same decrement and recompute. I will also update the comment to match.

Edge case: one upload fails while others are in flight. The counter still keeps submit blocked until the last one ends. A test should insert a photo while the upload address cannot be reached, then confirm that send eventually goes through with no toast and the activity finishes.